LaunchFragment is hard to read because its code is full of casts that do nothing. `this` is cast to LifecycleOwner, each new Observer is cast to Observer, a FragmentActivity is cast to Context wherever an Intent is built or loginWithFleet is called, and a bare null is cast to AppConfig. The clutter hides what the launch flow actually does and makes reviews slower. We want this file cleaned up in the same way as the neighbouring fragments, with no change in behaviour. Every observer, navigation and login call should work exactly as it does today.

LaunchFragment registers two LiveData observers, one on getLoginResult and one on getStatus. It also has several navigate methods that build Intents from getActivity(), plus a retry path that calls loginWithFleet with the activity. Nearly every argument in these calls carries an explicit cast to a type it already has. The fragment is a LifecycleOwner, an anonymous `new Observer()` is already an Observer, and FragmentActivity is a Context. None of these casts affects which method is chosen or how anything behaves. They only make the lines longer and the anonymous observer blocks harder to follow. DocumentsFragment and ChangePasswordFragment are getting the same treatment, so this file should match them.

My plan is to drop the casts and keep everything else as it is. I will not rewrite the anonymous Observer classes as lambdas or change their structure. Inside those classes, `this.handleResource` and `this.onStatusChanged` refer to the observer's own methods, and calls back into the fragment go through `LaunchFragment.this`. A lambda would change what `this` means, which is a riskier edit than this task needs. I also keep passing the fragment itself as the lifecycle owner to observe. DocumentsFragment uses getViewLifecycleOwner(), but switching owners would change when the observers are detached, and that is a behaviour change, not a cleanup.

Most of these removals are trivially safe. The one to check is the cast on `null` in `handleResponseCode(status, (AppConfig) null)`. A typed null matters if handleResponseCode has another overload whose second parameter is also a reference type. Without the cast, that call would fail to compile as ambiguous or could bind to a different overload. I need to confirm there is a single two-argument handleResponseCode before dropping that cast. The same concern applies to loginWithFleet, the UpdateActivity.IntentFactory.createIntent call, and MainActivity.FACTORY.newIntent. If any of them is overloaded on a subtype of Context, dropping the cast could change which overload is selected, so that needs a quick look too. In navigateToUpdate, `Context context = activity;` keeps the local's declared type, so the call still sees a Context.

Two other things follow from this. The LifecycleOwner import becomes unused and should go. The Context import is still needed, because navigateToUpdate declares a Context local. The null checks on getActivity() before navigating stay exactly as they are. So do the retry logic around return code 14, the scheduling of the report upload, and the reassignments of viewModel after each observe.

Since the intent is no behaviour change, the key test is that the module compiles and that overload resolution is the same as before. Beyond that, a test should pin down the observable flow. A login result with an ERROR status offers a retry. A status emission reaches handleResponseCode with a null config. A return code of 14 calls loginWithFleet with the hosting activity, while other codes show the retry dialog. Each navigate method starts its target activity and finishes the host only when getActivity() is non-null. Any existing launch-flow tests should pass unchanged.